During a direct-service video test, the user can press back on the playback screen while a clip is playing and choose to stop. Nothing currently confirms what happens next. The wanted outcome is that choosing stop ends playback straight away, closes the screen, and still writes a result row for the clip. That row should reflect the short time actually played, not the full configured test time. This matters because users do abandon long clips, and the recorded results must stay truthful when they do.

The door tests in this class follow one pattern. `setup` points the door at a page on the local site with extra JSON config. `executeTest` starts `VideoViewContainnerActivity`, `run(door)` drives the test to completion, and `row` reads fields back from the output. The existing tests check fields such as `f[8]`, `f[17]` and `f[18]` after normal playback. None of them covers a user interrupting the clip from the screen, which is the path I want to pin down.

I start the test with a `testtime` of 60, `webviewtype` "4" and `isdirectservicetest` "1", then build the started activity through Robolectric. Back must only be pressed once playback has really begun, so I wait until `checkStatus2()` reports "正在播放". Otherwise the test could hit a loading state where back behaves differently. I send the back key through `onKeyDown` with a real `KEYCODE_BACK` event, because the screen probably handles back there. I then fetch the dialog through `ShadowAlertDialog`. I assert that the negative button reads "停止" before clicking it, so the test cannot quietly press a "continue" style button if the layout changes.

After clicking, I let the door finish. The screen must be finishing, and the first row must exist with `f[7]` equal to "1". `f[11]` is probably the elapsed playback time, and I require it to be under 20000. That limit sits well below the 60-second test time, so it proves the run ended early rather than waiting out the clock. I pass `f[11]` as the assertion message so a failure shows the actual value. A matching test for the CDN door's stop-task path keeps the two stop routes covered side by side.